The screen-content dispatcher has fallen out of step with the types and composables it calls. Several of its kinds still cast their stored fields to the old flow and state types, and hand the composer over in a form the callees no longer take. The catch-all reservation kind still calls the full reservation screen rather than the piece it should draw. These kinds should once again pass each callee exactly the argument types it now declares, and the reservation kind should draw the correct part. Until then the screens behind those kinds cannot build or render properly.

The class is one `Q8.d_2` lambda that switches on a kind. In each case it casts its generic fields (`state`, `location`, `listener`, `ratings` and so on) back to concrete types and forwards them to a composable. The field names do not match their roles. In kind 1, for example, `location` is the sort state and `listener` is the ratings callback. That mapping has to stay exactly as it is. Only the target types change.

The callees' signatures have moved on. `ReviewPagerList` now takes its sort state as an `app.flow3.ValueHolder`, not `f9.q0_2`, and it wants an `app.runtime.Composer`. Kind 2's state is now a `flow.DataFlow`, not `f9.g_2`. In the default branch, the second argument for the reservation composable is now an `app.flow2.InputStateSource`, not a `LoadingValueState`, and the composer has to be a `runtime.Composer`. The neighbouring `ScreenLambda` already hands an `InputStateSource` and a `runtime.Composer` to `ReservationPaymentSection`, so this matches how the reservation code is being reshaped. The default branch should call `ReservationBottomBar`, not `ReservationScreen`. I still need to check that its parameter order matches the seven values we pass. The comment above that branch says it composes the reservation screen, so its wording probably needs a look too.

I'm only changing casts and the callee name, not reworking the dispatcher into typed lambdas per kind. Other call sites are being adjusted the same way, and a restructure would risk breaking the field-to-argument mapping that the comments document. The flag handling stays exactly as it is. Kind 1 computes `h0.b_2.v(65)` and passes `changedFlags` first, and the default branch uses `v(changedFlags | 1)`.

The edge case is a wrong cast, which only fails at runtime with a `ClassCastException` when that kind is composed. The producers that fill `location` and `state` for kinds 1, 2 and the default kind need a look, to make sure they now store the new types. A test should compose kinds 1, 2 and a kind at or above 6 with fields of the new types. It should assert that each reaches the intended composable with its arguments in the documented order and the expected changed flags.